The side-navigator click listeners reach into SideNavigatorFragment through opaque numbered static accessors like access$3200, access$3300 and access$2000. The names say nothing about what happens, which makes the add-friends handler and its siblings hard to read and risky to change. They should call the fragment's behaviour directly by meaningful names, and their doc comments should say the same.

Right now SideNavigatorAddFriendsClickListener checks fragment.getAccountManager().isLoggedIn(). For a logged-in user it calls access$3200 to open the invite-friends flow. Otherwise it gets the host through access$3300, calls getLoginHelper().login(null, new AfterLoginAddFriends()), and then calls access$2000 on both paths to close the side menu. The accessor names hide all of this, and the Javadoc repeats the same numbers. The plan is to call fragment.openInviteFriends() and fragment.closeSideMenu() directly, and to get the login helper from the hosting MainTabbedActivity through fragment.getActivity().

Adding more named wrappers to the fragment is one alternative, but a cast of getActivity() is what the sibling listeners (share, inbox, ringtone) use too, so this keeps them consistent. I need to make sure openInviteFriends and closeSideMenu can be reached from this package. getActivity() can be null if the fragment is detached, and the cast assumes MainTabbedActivity is the host. I should check whether the old accessor did the same thing. A test should pin down both branches and that closeSideMenu runs after each one.